Accepting a polished version in the AI panel strips the file's final line break. The model's answer comes back trimmed, and that text replaces the whole file, so the saved source loses its trailing newline. The file should keep the line ending it had. I also want an end-to-end check that explaining the last error, applying its fix, and polishing the open file all leave the editor with the expected text.

Today `AIPolishViewModel.accept` returns early when `preview` is empty. Otherwise it passes `preview` to `context.onChanged` and clears the preview. The preview is the model's trimmed answer, so a source that ended in "\n" loses it once the text is written back. I could stop trimming answers at the point where they are read, but other code probably relies on trimmed answers, and the file's own ending is the thing to preserve. So I fix it in `accept`: if `context.source()` ends with "\n", I hand `preview + "\n"` to `onChanged`, and otherwise pass the preview as it is. A source with no trailing newline stays without one. Only one newline is restored, which covers the usual case. A file that ended in several blank lines would still be shortened to one.

The test builds a session on the sample paper with the user's own key and compiles it. Its `AIContextValues` reads the editor text and compile log and writes changes through `session.change`. It then runs the diagnose view model, checks the suggested fix, and applies it. Next it edits in a doubled space and a repeated word, runs polish, and checks the preview has the cleaned sentence. Finally it accepts and compares the whole editor text to the expected string, which is where the dropped newline would show. It also checks that the preview is cleared afterwards.